The launch screen's routing is hard to follow because its private helper names describe things they don't do. The method that asks the server for the launch barrier is named as if it adds a loading view. The one that opens the H5 home looks like it initialises a loading view. The native-home path is named after a "net invalid" view, and the splash fade is named after a "no data" view. Please give these helpers names that say what they actually do. Launch behaviour must stay exactly as it is, so the next person reading the flow isn't misled.

The welcome activity runs a short chain. If the user has already agreed, `checkUserAgreement` goes straight to the splash step. Otherwise the agreement dialog's confirm handler marks agreement and then takes the same step. That step fades `flFlash` from 0.4 to 1.0 alpha. When the animation ends, a session already flagged H5-enabled opens the H5 home directly. Any other session triggers a `LaunchBarrierRequest`. On success, the response sets `setH5Enabled(bean.getBarrier_state() == 0)` and stores the unbarrier URL, then goes to H5 if enabled and to the native `MainActivity` otherwise. A failure message, an error or the remaining else branch all fall back to the native home.

The logic is fine; the names are the problem. `addLoadingView`, `initLoadingView`, `initNetInvalidView` and `initNoDataView` read like leftovers from a view-state helper. None of them touches a loading, error or empty view. Even the Chinese Javadoc above each method already says what it really does: get the barrier, open the H5 home, enter the native home, decide the route after the splash animation. A reader who trusts the names would think the failure branches show a network-error screen, when they actually navigate to `MainActivity`. I'll rename the helpers to `requestLaunchBarrier`, `openH5Home`, `openNativeHome` and `playSplashFade`. These names match the existing comments and make the fallback-to-native behaviour obvious at each call site.

I'm deliberately not restructuring anything. The duplicated native fallbacks in the callback could be merged, and the H5 check happens in two places. But merging them would change control flow in a task that is meant to be behaviour-neutral, and the rename alone fixes the confusion. All four methods are private, so every caller should be inside this activity. I still need to update every call site: the animation end handler, both agreement paths, and all the callback branches. I also want to confirm nothing refers to these methods by string, such as reflection or a layout `onClick` attribute. That is unlikely for private methods, but I should check.

While I'm in the file, `verifyUserToken` casts the result of `SpUtils.getPreference("token", "")` to `String`. The cast is probably redundant, because `getPreference` most likely infers its return type from the default value. I need to check its signature before dropping the cast. If it returns `Object`, removing the cast won't compile and I'll keep it. If it is generic, the cast is just noise.

No test should need new expectations, since nothing observable changes. Whatever covers this activity should still confirm the same outcomes. An already-agreed launch goes straight to the fade. An H5-enabled session skips the barrier request. A barrier state of 0 opens the H5 page with the stored URL and `is_main` set. Any other state, a failure message or an error opens `MainActivity` with the router path. Missing the token should still skip verification. A clean build is the main check for the cast change.